ActionConsumer in the track module still builds against the old `function.ValueConsumer` interface and the old `OpenIdTracker` class. That breaks compilation now that the surrounding code uses RxJava consumers and the OpenIdManager naming for open-id handling. It should compile and behave as before.

Right now ActionConsumer implements `function.ValueConsumer`. Its `accept(Object)` casts the argument to `OpenIdTracker.OpenIdBean` and forwards it to `OpenIdTracker.dispatchOpenId` with a null first argument. The constructor takes an `OpenIdTracker.OpenIdCallback` and does nothing with it. Other code in the track package, such as FrontAction, now reads the OAID through `OpenIdManager.INSTANCE`. The tracker references here probably need to move to `OpenIdManager` as well.

I'll make the class implement `io.reactivex.functions.Consumer<Object>` so it can be handed straight to an Rx subscribe call. I'll switch the callback, bean and dispatch references to the `OpenIdManager` equivalents. The behaviour stays the same: the callback is ignored, the argument is cast without a check, so a non-bean still throws ClassCastException, and null is still passed as the first dispatch argument. Callers that construct ActionConsumer with an `OpenIdTracker` callback still need a look. A test should pin down that accepting an OpenIdBean reaches `dispatchOpenId`.